The treasure detail screen wires its pull-to-refresh through single-letter calls on refreshLayout, `a { }` and `e(...)`. Nobody can tell from the code what these do. The calls should use the refresh layout's readable API, so the code is maintainable and consistent with the other screens moving to it.

TakeTreasureDetailActivity sets up its refresh layout with `refreshLayout?.a { refreshData() }`. In the `detailLiveData` observer it calls `refreshLayout?.e(result != null)`, which ends the refresh as successful only when a detail came back. These short names are unreadable. Elsewhere the same refresh API is being moved to named SmartRefreshLayout methods. There, `a` with a lambda becomes `setOnRefreshListener` and `e(Boolean)` becomes `finishRefresh(Boolean)`. This activity should match.

I map each call one to one and keep the lambda body and the `result != null` argument as they are. That way the refresh behaviour stays the same: pulling still calls `refreshData()`, and a null result still finishes as failed. I won't restructure the observer or move the finish call, because this is a renaming only. I still need to check for other single-letter calls on refreshLayout in this file, and for any old-style imports that should go. A test should confirm that a pull triggers `refreshData` and that the indicator stops with success or failure depending on whether the result is null.